The PK group list screen and its sibling PK screens (group detail, group matching, group racing) no longer build against the project's current shared helpers. They still reference an older Rx consumer wrapper, an older URL utility, an old Volley-based image loader, numbered dialog variants and font/dialog method names that the build does not resolve. The screens should compile and behave as before: the same loading and confirm dialogs, the same fonts, the same avatar loading with the launcher icon as placeholder, and the same reactions to network results and charge events. This matters because the PK group feature cannot ship while these screens fail to build.

The group list activity drives everything through RxJava. It creates a group, fetches the balance, joins a group, loads the group config and loads the group list. Each subscription passes anonymous `RxConsumer` instances for the success and error paths. It also shows a `LoadingDialog2` while querying and a `ConfirmDialog3` before creating a group. It applies fonts with `FontUtil.apply`. Each adapter row resolves avatar URLs with `UrlUtil.getFullUrl` and draws them through the Volley-era `ImageLoader2.getInstance(...).display(...)`. None of these references resolve against the helpers the project now uses, so the file has to be brought in line with them. The sibling PK screens have the same problem.

The Rx wrapper is the clearest case. This file imports it from `functions`, while the detail screen imports `RxConsumer` and `RxAction` from `rxfunctions`. Two package names for the same wrapper tell me I should not depend on it at all. Every callback only overrides `accept(...) throws Exception`, which is exactly the signature of `io.reactivex.functions.Consumer`. The file already pulls in `io.reactivex.android.schedulers.AndroidSchedulers`, so RxJava is on the classpath. I will use RxJava's own `Consumer` directly. Recreating a wrapper would only add a type that contributes nothing.

For the UI helpers I will switch to the names the project actually has:
- `LoadingDialog` from `com.kk.poem.view`, whose message setter is `setMessageResource`.
- `ConfirmDialog` from the dialog package. This file already calls `setPositiveText` and `setNegativeText`, so the confirm flow keeps its shape. The detail screen has to move off `setPositiveButton` and `setNegativeButton`.
- `FontUtil.applyFont`, which replaces both `apply` here and `applyFonts` on the detail screen.
- `ImageLoader2` from `com.kk.poem.utils`, which provides both URL resolution (`getFullUrl`) and loading (`loadImage(context, url, view, placeholder)`). Folding URL resolution into the loader means the separate URL utility import goes away.

The racing screen has one extra rename: `TimeUtil.formatNumber` becomes `formatPrice`.

Behaviour should not shift, and the edge I care most about is the avatar URL. The adapter uses the resolved URL twice. It passes it to the loader, and it uses it as the key for the `DownloadHelper.isDownloaded`, `isDownloading` and `isDownloadFailed` checks that decide whether to queue a download. If `ImageLoader2.getFullUrl` builds the URL differently from the old utility, for example by handling an empty or already-absolute path another way, those checks would key on different strings. I still need to look at `getFullUrl`, including what it returns for an empty avatar, since `TextUtils.isEmpty` guards the download step. I also need to confirm that `setMessageResource` takes a string resource id the way `setMessage(int)` did, and that `loadImage` shows `R.drawable.ic_launcher` as the placeholder.

Everything else stays as it is: the lifecycle binding with `bindUntilEvent(ActivityEvent.DESTROY)`, the `RxBus` charge-event subscription, the two member avatar slots, and the dialog dismissal in the success and error paths. The same substitutions have to be made in the detail, matching and racing activities. Any further PK screens that import the old dialog, loader or Rx wrapper types need the same treatment, or the module still will not build.

A compile of the module is the first gate. Beyond that, I want checks on these points:
- The querying dialog appears with the "querying" text and is dismissed on both the success and error paths of create and join.
- The list rows load leader and member avatars, falling back to the launcher icon.
- A download is queued only for a non-empty avatar URL that is not already downloaded, downloading or marked failed.
- A charge event with value 1 still reloads the balance.